The video transcoding status poller works backwards. Turning a download session on cancels polling, and turning it off starts it. Records of an active session therefore never get their transcoding status refreshed from the server. Starting the poller should begin periodic queries, and stopping it should end them.

In `VideoTransStatusQueryTask`, `stop()` holds the lock and, if the `stopped` flag is false, calls `queryTask?.schedule()` and sets the flag. `start()` calls `queryTask?.cancel()` and clears the flag. The two public methods have their bodies swapped. A caller that starts the task when a session turns on gets a cancel instead of a schedule, so the `PeriodicQueryTask` never runs. I could make callers invoke `stop()` to begin polling, but then the names would contradict the behaviour. Swapping the bodies, and renaming the flag to `started` so it reads the right way round, fixes it at the source.

The guard still matters. A repeated `start()` must not post the same runnable twice, and only `stop()` clears the flag to allow another schedule. The comment needs its method names swapped to match. The provider test should turn a session on via `onSessionOn` and idle the `FileDownloadExecutor` looper for five minutes. It should then assert that `getRecordListInTransCoding` was asked three times.